When the server returns no audio tracks, which are the items of type "11", the sleep guide page still reacts to its star and play buttons as if something could be starred or played. Tapping either one should do nothing and leave both buttons unselected. Otherwise the user sees a favourite or a playing state that means nothing.

The guide test class already checks the sleep guide page against a fake server whose state the tests can change. I want a case where every item of type "11" is gone before the app starts. I take the "items" map from serverState and remove those entries while holding the server lock, so the removal cannot race a request in flight. Then I open the guide through discoverPage at position 1 and tap the star view, R.id.iv_Star, and the fragment's iv_player_start. The guide fragment probably assumes a track list that is not empty when it handles these taps, so with no tracks it may select the buttons, or even crash, instead of ignoring them. That code still needs a look and may need a guard.

A single assertion covers both outcomes: neither the star nor the play button ends up selected. A crash would also fail the test, so it pins down "do nothing" without needing the exact handler code. The same empty-server setup goes into the home player test, where it also checks the timer, so both screens are held to the same promise.